ImageHelper no longer compiles because the helper utilities it depends on were reworked. The call that builds sized media URLs, the call that resolves a content URI to a path, and the call that reads a file's size now go by different names or forms. ImageHelper should build again and keep behaving exactly as it does today.

ImageHelper calls three outside helpers that no longer match their owners. It builds sized image URLs through ImageUrlBuilder.buildMediaUrlInstance, and it does so on both the MelmerexSimpleDraweeView path and the plain drawee path. getRealPath goes through FileUtils.instance.getPathOrUri. The scaling routine reads the copied file's size with Util.getFileSize. My reading is that those helpers were renamed or made static, which breaks these call sites. I still need to confirm that the new ImageUrlBuilder.buildMediaUrlFromKey, the static FileUtils.getPathOrUri and Util.fileSizeOf take the same parameters and return the same types.

The smallest fix is to update each call in place. Wrapping the old names in local adapters would only hide the churn. The URL call has to change on both view paths, or the plain drawee view and the custom view could end up with different URLs. The logic around these calls stays as it is: the null-uri early return of an empty string, the copy into the cache dir, and the size.toKB() <= maxKb check. I should search the project for any other callers of the old names. A test should pin down that both view paths get identical URLs. It should also check that a null URI still yields "" and that a file at or under maxKb is copied without recompression.